The node-health test that registers a deliberately broken indicator is flaky. It expects "kd.test.broken:ERROR" to be the worst health immediately and then expects disabling that indicator to clear it. When other tests in the same JVM drop databases, the "db" and "redis" probes can report failures that mask the broken one. The test should check only the broken indicator's effect, so it no longer depends on test order.

Right now the test registers `broken`, then asserts straight away that `IndicatorChain.getWorstHealth()` renders as "kd.test.broken:ERROR" and that `canResponse()` is false. Only after that does it disable the broken indicator, through both the system property and `TestZooKeeper.setCommon`. After disabling, it waits until the worst health is no longer named `broken` and checks that `canResponse()` goes back to `othersRespond`. The weak spot is that this JVM's own "db" and "redis" probes are live too. Other tests drop databases those pools can reach, so an unrelated ERROR can take the worst-health slot or flip `canResponse`, and the first assertion, which does not wait, fails.

I'll reverse the order. First I disable "db;redis;" plus the broken name, wait until the worst health is none of those three, and check that `canResponse()` equals `othersRespond`. Then I re-enable only the broken indicator by disabling just "db;redis". I wait up to 5000 ms for "kd.test.broken:ERROR" and assert that `canResponse()` is false. Waiting is needed because the setting reaches the chain through ZooKeeper and ConfigurationService, so the change is not seen at once. The property and ZooKeeper must always be set together, so a small `disable` helper does both, and the finally block resets the setting to an empty string.